The share helper drives the one-key share library through a class and methods whose names are single letters. Nobody can tell which call sets the title, the text, the image or the link, or which one opens the share screen. We want readable names that say what each call does, with the share behaviour left unchanged.

The share method in DialogHelper starts ShareSDK with initSDK, then builds a cn.sharesdk.onekeyshare.b. It calls d() on it, then b, c, d, f, g, i, j and k with the content, title, image URL, URL, a comment string and the app name, and ends with a(context). Reading it, I can only guess that d() turns off SSO on authorize and that a(context) shows the panel. So I will give the class and its methods descriptive names: OnekeyShare, disableSSOWhenAuthorize, setText, setTitle, setImageUrl, setUrl, setTitleUrl, setComment, setSite, setSiteUrl and show. Each call keeps the same argument it gets today, so only the names change. Keeping the old names behind a wrapper would add a layer without making anything clearer.

The class in the onekeyshare package and its methods need the same rename, and that still needs a look. The tests in WebPagesTest and ActivityInviteFriendTest read the static last and its fields (title, url, text, imageUrl), so they must use the new class name. They should still check that the share button sets the expected title, URL, text and image URL, and that the page's own share call sets the expected title, text and image URL.